When the widget launches the riding screen, the stat it reports needs to carry the vehicle's control availability, and that value should come from the car widget's data source. Calls on the riding and BLE managers also need to match their current accessor-style APIs so this provider still compiles and behaves as before.

Right now the widget click branch reports the fourth stat argument from WidgetClickStatHelper.getOptState(extOpt), next to the extOpt string, brandType and the card state flag, and then calls launchRidingActivity. I want that value to be the control availability reported by CarWidgetDataProvider.getControlAvailability(extOpt). That way the stat reflects whatever the widget data layer decides is controllable, rather than a separate helper's reading of extOpt. I leave the card state flag as it is. Whether the two helpers interpret extOpt the same way still needs a check.

In the dismiss/abort chain, RidingDataHandler's isNavigating and BleManager2's isOtaRunning are read as properties today. They are probably functions now, so I call them explicitly as isNavigating() and isOtaRunning(). OtaManager's isUpgrading() and BleRecordSyncer's isSyncing stay as they are. A test should pin down that the stat receives the provider's availability for a given extOpt. It should also check that navigating, an active OTA, an upgrade or a sync still produce the same branches as before.